On the subject-test list, if a row that first showed the simulated test gets rebound to a subject while scrolling, it stays broken. The PDF button stays hidden, and tapping the row still opens the simulated test. A reused row should act like the subject it now shows, so users open the test they picked.

When TestSelectViewHolder is built with type -1, setData works out the kind from the title. It picks TEST_KIND_SIMUL_TEST if the title matches the simul_test string, and otherwise something else. It then writes that result over the type field, so the "resolve from title" mode is lost after the first bind. When RecyclerView reuses the holder that first showed "모의고사" for a subject row, it keeps the simulated-test kind. Also, btnPdf is only ever set to GONE, so nothing turns it back on. I'll remember at construction whether the kind comes from the title, and resolve it again on every bind. Holders built with a fixed type keep it. For the button, I'll set it to VISIBLE again for non-simulated rows when popup is non-null. I'm assuming that popup is what makes the button meaningful, but that still needs a look.

The test loads the "과목별 문제" list. It takes the simulated test's holder and binds it to the position of "소프트웨어 설계". It checks that btn_save_pdf is visible, then taps the row and checks that TestActivity opens with that subject as its title.